In FullWidthImageView.onMeasure, the local variable holding getDrawable() is named bgDrawable, which suggests a background drawable even though it is the image's foreground content. The name should match what it holds so the measuring logic is not misread. Behaviour must stay exactly the same.

In onMeasure the code takes getDrawable() into a local called bgDrawable. It compares the drawable's intrinsic height with its intrinsic width. When the drawable is taller than wide, it switches to ScaleType.MATRIX and derives the height from the measured width using Math.ceil. Otherwise, including the square case, it uses FIT_CENTER. The "bg" prefix is misleading, because getDrawable() returns the ImageView's content drawable and not getBackground(). Someone reading the method could assume the sizing follows the background and change the wrong thing.

I'm renaming the local to drawable everywhere in the method: the null check, the portrait comparison and the height calculation. The local is scoped to onMeasure, so nothing else needs to change. I'm leaving the comparison, the rounding and the comments as they are so behaviour stays identical. This needs no new test. Any existing measurement test, for example a 400x600 drawable at width 300 giving height 450, should keep passing unchanged.